Code that reads or writes the shared app state (cart count, coupon count, cached city list) reaches it through `EatApplication.getInstance2()` in some places. All of it should go through the one standard accessor, `getInstance()`, so the app has a single, clear way to get the application object.

Right now `ProductDetailFragment` reads `appGlobal.cartCount` through `EatApplication.getInstance2()` in two places. One is after the product detail loads, where it redraws the cart button. The other is in `onRestart`, where it refreshes the count after login. Many other classes do the same, both reading and writing the cart count, coupon count and cities list. `getInstance2()` is an unclear name next to `getInstance()`. I plan to point every caller at `getInstance()`, which likely returns the same application object. I still need to check in `EatApplication` that both accessors return the same instance and therefore the same `appGlobal`. If they do not, moving some callers but not others would split the state between writers and readers.

That is why I'm switching every reader and writer at once: the fragments, presenters, `JsBridgeImpl`, `MainActivity` and the location classes. No class should keep using the old accessor. After that, I need to search the whole project for any remaining `getInstance2` calls before I delete or deprecate it. A test should show that a count written by a presenter is the same value a fragment reads back. It should also show that the logout handler resets both counts to zero on the shared state.